The add-to-playlist screen's rows need to add the chosen songs to a playlist through a shared contract, not by depending on PlaylistDialogViewModel directly. Today the ViewModel's addTo is a plain method, so the shared dialog content cannot reach it through that contract. Existing behaviour should stay the same.

PlaylistDialogViewModel exposes itemsFlow, selectionFlow, inputFlow and statusFlow, plus addTo(playlist). addTo returns early when the playlist has no playlistId, sets inputFlow to true, and launches the add in viewModelScope. The new shared dialog content serves two cases. The add-songs sheet hands its picked ids to a DialogState, and the add-to-playlist screen's rows add to a LazyState. The ViewModel is the LazyState for that screen, and today it does not implement that interface, so it cannot be passed there.

The smallest fix is to have PlaylistDialogViewModel implement LazyState and mark addTo as override. Its body and signature stay the same. Wrapping it in an object adapter would also work, but LazyState is a plain interface and not a fun interface, so a direct implementation is cleaner. A test should check that calling addTo through LazyState still does nothing for a playlist with a null id, and that for a real playlist it adds each song only once and updates statusFlow.